The splash screen still opens the main screen after a 4 s wait even when the user has already pressed back to leave it. When the splash is recreated, for example by rotation, the old instance also opens it, so the main screen can appear twice. Only a splash that is still showing should move on to the main screen.

Right now the splash's background thread sleeps 4000 ms. In its finally block it builds an Intent for MainActivity, calls startActivity and calls finish, with no check at all. The comment even says this runs after the activity was left. The finally runs on interruption too, so that path has the same problem. If the user backs out, the app jumps back in front of them. On recreation the destroyed instance's thread still fires, and so does the new instance's thread, which gives two launches.

The smallest fix keeps the thread as it is and guards the finally body with !isFinishing() && !isDestroyed(). A splash left with back is finishing, and a recreated one is destroyed, so neither starts anything. The live instance behaves as it does today. I could move the delay to a Handler and cancel it in onDestroy, but that restructures the screen for no extra gain. I'll update the comment to match. The test should set up one splash that is backed out of and one that is recreated, run past 4500 ms, and check that exactly one MainActivity start is recorded. The existing happy-path test should still pass.